Several activities, including the picture-viewing screen, still depend on our own status-bar and file helper classes, which are being retired. These screens need to use the shared library's status-bar utility and the consolidated FileUtils helper. The download cache must still be cleared when the screen closes.

Right now LookPictureActivity imports the in-project BarUtils and FileUtil from the utils package. In onDestroy it calls FileUtil.deleteDirectory on the "Boohee" folder inside the external downloads directory, then posts a FinishEvent. The project is moving to com.blankj.utilcode.util.BarUtils and a single FileUtils class. So FileUtils needs a deleteDirectory(String) that walks the tree recursively and returns false when the path is not a directory. That means a missing "Boohee" folder is simply a no-op. The import here then switches, and the call site only changes by name. The other activities that use BarUtils, like the drawing screen and PictureUploadActivity, switch imports the same way.

I still need to check that each BarUtils call the activity makes, such as setStatusBarVisibility, has the same signature in the library. I also want to confirm that getExternalFilesDir returning null does not throw, because File(null, "Boohee") resolves to a relative path. A test should check two things: nested files under the folder are removed, and a non-directory path returns false.